The demo chat helpers build messages and results using field names that no longer match the rest of the chat code. For example, they use `id`, `senderName` and `source` on `ChatMessage`, and `issueMessage` on the local demo result. The demo path should line up with the naming the real-friend chat models are moving to, so demo and real conversations share one vocabulary and the demo code keeps compiling.

Two builders produce demo messages. `initialDemoMessages` turns a friend's `sampleMessages` into `ChatMessage` objects, each timestamped one minute apart before `now`. `createLocalDemoMessage` runs `MessageSafetyValidator.validate(text, 500)`. On an issue it returns a result carrying only the issue's `userMessage`. Otherwise it builds a message from the normalized text. Both builders pass `id`, `senderName` and `source = "demo"`, and the failure path uses `issueMessage`. The chat-row mapping elsewhere is being renamed at the same time (`conversationId`, `displayName`, `avatar`, `lastMessageAt`). `ChatMessage` and `LocalDemoMessageResult` are probably getting the same treatment, becoming `messageId`, `senderDisplayName`, `status` and `errorMessage`. This file has to follow.

I'm keeping this to a rename at the call sites, with no adapters or aliases, so there is a single name per concept. The "demo" marker now goes into `status` rather than `source`. Any code that filtered on `source == "demo"` still needs a look. The id formats stay as they are, including the `local-demo-$sequence` format whose uniqueness depends on the caller. I'll also update the doc comment to say `errorMessage`. Tests should confirm three things: sample ids and timestamps are unchanged, the failure result carries only `errorMessage` with no message, and a valid local message stores the normalized text with status "demo".